The send button on the booking-change result screen (rename, baggage, seat and booking edit) is out of step with the screen and the shared base classes it relies on. The handler still sets a processing flag, starts a "flow", builds a booking-request type and answers dialogs through a callback method that the screen and base no longer use. So the button cannot build or cannot send. The button should work again: ask each change's question, check the terms box, show the progress indicator and send the booking with the same request codes as before.

Today the click handler branches on the change type. For seat and baggage it shows the terms notice when the box is unchecked. Otherwise it sets `isProcessing` and calls `startFlow` with the screen's current request and code 317 or 313. For EDITBOOK2 it asks for confirmation through an anonymous callback whose `onResult` continues only on code 1. If the terms are agreed, it replaces the request with a fresh `BookingRequest`, copies `access$1800` into its `data` and starts flow 306. RENAME passes the handler itself to a `ConfirmDialog`, and the handler's own `onResult` either closes the notice through `BackPressListener` or starts flow 304.

The screen now keeps its request as an `ApiRequest`. Both `access$1900` and `setBookingRequest` take and return that type, so `new BookingRequest()` and the local `BookingRequest request` no longer type-check. The other names are probably the same kind of drift. The base activity likely exposes `showProgress` and `sendRequest` rather than `isProcessing` and `startFlow`. The dialog callback interface likely declares `accept(int, Object)`, not `onResult`. The back-press helper is likely `BackPressCallback`. I still need to confirm each of these against the base activity, the dialog classes and the callback interface before relying on them.

I'm going to rename at the call sites and leave the logic alone. I could add shims that keep the old names on the base or the screen, but that would leave two names for one thing. It would also hide the fact that `onResult` no longer overrides anything. With `@Override` on the renamed `accept`, the compiler will catch a wrong method name. Without it, the dialogs would silently never call back. So both `accept` methods, the handler's own and the anonymous one in EDITBOOK2, must be renamed. The RENAME comment that points at the callback should name `accept` too.

The behaviour must stay exactly as it is. Request codes stay at 317, 313, 306 and 304. Only answer code 1 continues, in both callbacks. Without agreed terms, the EDITBOOK2 path reshows the notice with the anonymous callback, and the RENAME path uses the back-press helper. In EDITBOOK2, the order matters. The fresh request has to be stored before `access$1900` is read back and its `data` set, or the send would carry the old request. The progress flag has to be set before each send, as it is now. `hasAgreedTerms` reads the screen's terms checkbox, so it has to stay the check before every send.

A test should drive the handler with each menu value, once with the terms box checked and once unchecked. When checked, it should assert that `showProgress` becomes true and that `sendRequest` receives the expected code and request. For EDITBOOK2, the request sent must be a new `ApiRequest` whose `data` is the screen's booking data. When unchecked, it should assert that nothing is sent and that the terms notice appears. It should also call `accept` with a code other than 1 and check that nothing is sent and no notice appears.